The collection and HTTP factory hands back a few results through helpers whose names say nothing, such as ConstructorConstructor.c() for one map type and HttpFetch.c(...) for representations. Nobody can tell from the factory what is built. Each type code should plainly yield a new, empty instance of its own class. A representation should plainly be built from the connection and the whole response body.

Today the switch builds most of its collections directly, for example LinkedHashMap, and ArrayDeque for case 11. Case 12 is the exception: it calls ConstructorConstructor.c(), so the class it returns can only be learned by following that helper. createRepresentation does the same thing by passing straight to HttpFetch.c. I will make case 12 construct a gson LinkedTreeMap directly, which is probably what that helper yielded. I will build the Representation from the URLConnection plus all bytes read from the stream, using jupnp's IO.readAllBytes. Keeping the indirection would leave the factory's behaviour hidden in other classes.

Reading the body can fail, so createRepresentation now declares IOException. I still need to check that HttpFetch.RepresentationFactory allows that, and that callers handle the error. I also need to check who closes the stream, since reading it fully probably does not. A test should walk type codes 5 to 13 and check that each call returns a new, empty instance of the expected class, with case 12 giving LinkedTreeMap.